The profile badges fragment and the other fragments with view-binding subclasses no longer fit the view-lookup contract that their `HasViews` interface probably now declares. They need to expose that lookup again, so their views bind, listeners attach, and the project compiles against the updated interface.

Right now `FragmentProfileBadges_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null, that is, before the view exists and after `onDestroyView`. `onViewChanged` then casts the lookups for `viewPager` and `tabLayout` and calls `loadBadges()`. The interface these classes implement probably now expects a generic `internalFindViewById` returning `<T extends View> T`. The existing override therefore no longer satisfies it, and the callers in `onViewChanged` reach for a method that is no longer part of `HasViews`.

I will rename the override to the generic form and point every `hasViews` lookup at it. The null guard and the order stay as they are, so `loadBadges` still runs only after both fields are set. Keeping a `findViewById` next to the new method would not meet the interface, so renaming is the right fix. The explicit casts stay; they are harmless with the generic return. I still need to check that returning `contentView_.findViewById(id)` type-checks as `T` against the compile SDK in use. If it does not, an unchecked cast is needed.

Every sibling fragment needs the same rename: profile, campaign, language, purchase, pedometer and personal settings. A test should confirm three things:
- lookups return null before `onCreateView` and after `onDestroyView`;
- the fields bind once the view exists;
- `loadBadges` sees non-null views.